On the oven tag picker, when fewer than two oven tags are saved, the first tag of a group is preselected even if that group already contains one of the user's saved tags. This overrides or adds to what the user chose before. Saved choices should be respected in that group. Also, tapping the confirm action before the tag list has loaded should not crash the screen.

Today, while building the tag groups, the loop over each group's `tgs` only checks the saved selections in `selecteTags` once `tgs.size() >= 2`. Otherwise it falls into the preselect-first-tag path. So with no saved oven tag, the first two groups get their first tag forced on, even when the user's earlier pick lives in that very group. I'll keep the existing preselect behaviour for groups with no saved tag. I'll also fall through to the saved-selection check when any tag in the current group is a key in `selecteTags`. A small helper that scans the group's tags is clearer than inlining another loop. Because `tgs` grows inside the loop, I'm leaving that counting logic alone and only widening the condition with an OR.

Separately, `onOptionsItemSelected` rebuilds the result from `tagsPageBean.tgs`, but `tagsPageBean` is set only after a successful load. Pressing confirm early therefore dereferences null. Guarding the confirm branch on `tagsPageBean != null` means that press now falls through to whatever the method does for other items, which still needs a look.

Tests should cover three cases. With one saved tag that isn't first in its group, only that tag ends up selected in that group. Groups without saved tags still get their first tag preselected while fewer than two are selected. Confirm before loading doesn't crash.